The activity code and the EXIF-clearing helper compare Android API levels against bare integers such as 8, 9, 11 and 18. A reader has to remember which release each number means. The folder list labels set their text colour with an RGB call of three zeros where plain black is what is meant. These checks and colours should say what they mean by name, so the code is easier to review and to keep in step with the comments beside it. The runtime behaviour on every device must stay exactly as it is.

Today the activity gates its reflective calls on `android.os.Build.VERSION.SDK_INT >= 11`. These are `invalidateOptionsMenu` after resume and `setShowAsAction` when it builds menu items. The delayed Back handling is gated on `SDK_INT >= 18`. In the EXIF helper, tag groups are gated on `_sdk >= 8` and `_sdk >= 9`, and there is an early return when `_sdk < 11`. The comments around these checks talk about "API 18 and above" and "below SDK 11". Nothing ties the numbers to named releases, so a reviewer has to look them up each time. The four folder-row label blocks, two in the main picker and two in the destination picker, each call `Colors.RGB(0,0,0)`. That is black written the long way.

The fix is naming, not behaviour. The platform already has constants for these levels in `android.os.Build.VERSION_CODES`. Level 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB and 18 is JELLY_BEAN_MR2. I use those in place of the literals and keep each comparison operator exactly as it is. So `>=` stays `>=` and the `< 11` early return becomes `< HONEYCOMB`. For the labels I use `Colors.Black` from the same `anywheresoftware.b4a.keywords.Common.Colors` class. It should be the opaque black that `RGB(0,0,0)` gives, but I will confirm that value before relying on it.

I could introduce my own named ints or a small helper such as an "is Honeycomb or later" method. That adds a new thing to learn and keep in sync, and the platform constants already are that thing. The constants are compile-time values, so they are inlined. That matters for the reflection comment above the first check: the code must still load on API levels before 11. Using `VERSION_CODES.HONEYCOMB` touches no class or method that is missing on old devices, because the value is folded in at compile time. The reflective `getMethod` calls stay as they are for the same reason.

The edge cases are the boundaries themselves. A device at exactly API 11 must still get the options menu invalidated and the action-bar flags set. A device at API 18 must still take the delayed Back path through `HandleKeyDelayed`. In the EXIF helper, a device at 10 must still return early and leave FNumber, ExposureTime and ISOSpeedRatings untouched, while 11 goes on to clear them. Each swap only holds if the constant's value matches the old literal exactly. That is why I check every mapping rather than go by memory. JELLY_BEAN_MR2 in particular is easy to mix up with JELLY_BEAN_MR1.

There are more places to check. There may be other numeric SDK checks elsewhere in the project, and other `RGB(0,0,0)` calls I have not reached. I should search for those so the style is even. The comments that mention "API 18" and "SDK 11" can stay, since they still read correctly next to named constants. The compile SDK must be new enough to define JELLY_BEAN_MR2. That is probably already the case, but I need to check the build settings.

For tests, the goal is to show that nothing changed. A unit check can assert that each constant I use equals the literal it replaces, and that `Colors.Black` equals `RGB(0,0,0)`. On the behaviour side, run the activity on an API 10 and an API 11+ target and confirm the menu and action-bar behaviour matches the old build. Check Back on either side of 18. Run the EXIF clear on files with and without the FNumber group at levels 10 and 11.